The update check always tells the server the app is version 1, whatever build is installed. So anyone already on the newest build is still offered an upgrade, and "已是最新版本" can never show for a real install. The check should report the installed build's actual version. Then a user on the latest version sees that message and nothing opens. The same goes for the manual check from system settings, which is where this shows up most.

Today `CheckUpdateService.onHandleIntent` sends a hardcoded 1 as `versionCode`. The settings test for "already latest" only passes because it makes the backend stub publish version 1 and then puts version 2 back in a finally block. That is a workaround for the bug, not a test of the behaviour. The fix is to read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If `NameNotFoundException` is thrown, it falls back to 1, so the request is still sent and is no worse than now. I'd rather not have the test tune the server to match a fake client value. Instead it sets the installed package's `versionCode` to 2 through Robolectric's shadow package manager (`getInternalMutablePackageInfo`) and leaves the stub at its default, which is probably 2 since the old test restored it to that. Then the test drives the real path: click `btn_check_update` in `SystemSettingActivity`, run the started `CheckUpdateService`, wait for the "已是最新版本" toast, and assert that the application started no activity.

The Wi-Fi helper changes too: on API 29+ `connectWifi` now passes `getSecurity(wifi)` into `wifiConnAndroidQ`, and an open network gets no WPA2 passphrase. The existing connect test builds a `ScanResult` with only an SSID. It probably needs to give `capabilities` as a WPA2-PSK network, something like "[WPA2-PSK-CCMP][ESS]", so the request is still built as a secured one with "12345678". I still need to check how `getSecurity` reads a missing capabilities string. The test should keep checking that exactly one network callback is registered.